PersonalDownloadTask works out its sync marker through AppDatabase and AppConfig for the event id. The other sync tasks now use TapcrowdDatabase and SessionManager. It should follow them, so the personal download marker comes from the same database and the same current-event source as the rest.

Today getSyncMarker in PersonalDownloadTask runs a raw query on AppDatabase. The query takes the newest timestamplastupdate from personal_download for the event id that AppConfig.getInstance() reports. It returns "0" when there is no row. The sibling tasks, CheckinDownloadTask and RegistrantDownloadTask, are switching to TapcrowdDatabase.rawQueryAll and SessionManager.getInstance().getEventId(). If this task stays on the old pair, its marker may be read from another database or another idea of the current event, and the downloader could ask for the wrong delta. I change only the sources: the SQL, the unquoted eventid, the ordering and the "0" fallback stay the same.

The AppConfig import goes and SessionManager comes in. The comment above the query still says "AppConfig event" and probably wants rewording, although I can leave it as it is. Any other callers of AppDatabase or AppConfig in this package need a look. A test should pin down two cases: with no personal_download rows for the session's event the marker is "0", and otherwise it is the newest timestamplastupdate for that event.